NavigationItem.equals, like the equals methods of the navigation destinations and the VAST model classes, compares its fields through an unclear helper, Ab.q_2.a. Equality should rely on the standard Kotlin null-safe equality check, so these value classes are readable and consistent with each other.

Today NavigationItem.equals checks titleResId with a plain int comparison. It compares route, items and testingTag through Ab.q_2.a, a helper whose purpose is unclear from its name. The class comment says equals, hashCode and toString all cover the same four fields, so the fields compared must not change. I want each reference field compared through Kotlin's Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That keeps the current meaning as long as Ab.q_2.a behaves the same way, which I still need to confirm.

I'm not switching to java.util.Objects.equals, because the other classes making the same move use Intrinsics, and staying uniform matters more. Nullable route or testingTag values still need to compare correctly: null against null counts as equal, and null against a value does not. The same swap, plus the new import, goes into the destinations and the VAST classes. Afterwards I should look for any remaining uses of Ab.q_2. A test should show that items with equal fields, including null ones, are equal, and that a difference in any single field makes them unequal.